The web-link screen has a progress dialog field called progressDialog4. The numeric suffix says nothing about what the dialog is for, and it suggests there are sibling dialogs when there are none. Anyone reading the WebView setup and callbacks has to work out that this is simply the page-loading indicator. The field should carry a descriptive name so the code reads clearly. Nothing should change in what users see or experience.

In ExternalWebLink, one ProgressDialog field, progressDialog4, is created in setup with the message "Loading...". It is shown before the cookies are cleared, but only if it isn't already showing. It is dismissed in both onProgressChanged and onPageFinished, again behind an isShowing check. It is the only dialog here, and its job is to cover the page load, so the "4" is noise. I'm renaming it to loadingDialog, which matches its message and its role. I considered making the field private, since it appears to be used only inside this class. But it is public, and other code could reach it, so I'm leaving its visibility alone. This stays a pure rename.

Every read and write in the file needs to move to the new name: the declaration, the construction and setMessage, the two dismiss sites, and the show site. The isShowing guards stay exactly as they are, so show and dismiss work the same way. That includes onProgressChanged dismissing on the first progress callback. Because the field is public, I still need to search the project for any outside reference to progressDialog4, such as a subclass or a test. Those would break the build if left unchanged. No behaviour test is needed beyond the build succeeding. If a test already checks that the dialog is shown before loading and dismissed when the page finishes, it should keep passing under the new name.